When a user shares the daily or weekly ranking list to WeChat, QQ or another platform, the app tells the server nothing. That means no record of the share exists, and any points the server would award for it never reach the user. What's wanted is that each successful ranking share gets reported to the server. The report should say which board was on screen (daily or weekly) and which platform received the share. If the server answers with a score, it should be added to the signed-in user's account and saved locally, so the points show up at once.

Right now shareTo(int shareType) picks a branch per platform: 4 is WeChat, and the other values cover QQ, QQ Blog and the rest. It builds the share and passes shareHandler as the callback. The activity then forgets which platform was used, and nothing is sent to the server after a successful share. The server has no way to log ranking shares or hand out points for them.

I'll have shareTo store its argument in a field so the platform is still known when the result arrives later through the share handler. I'll also add logShare(), which the success path will call. It builds a SelvotoData whose "share" content is a Gson-serialized LogShareRanking(popId, currentPage, shareType), adds popId as its own entry, and posts to ShareUrls.shareRankingLogUrl with request id 1. The board type is currentPage, which the comment gives as 0 for daily and 1 for weekly. I'm reusing it rather than adding separate state because the pager index already tracks that. Another option would be passing the platform through the handler, but a field is simpler. The handler is shared across platforms, and only one share runs at a time.

For the reply, I'll override onDataReceived. It calls super first, so the base handling stays as it was. After that, only when id is 1, the response is successful and "score" is present, it calls addScore on currentCustomer5 and persists with userInfoManager.updateAccount. Both conditions matter: a missing score must not throw on unboxing, and a failed request must not change the account. I'll read the score with getContentInteger, which probably returns null when the key is absent. I still need to check that no other request in this activity uses id 1. I also need to make sure shareHandler's success callback actually calls logShare, and that LogShareRanking, ShareUrls.shareRankingLogUrl and Customer.addScore exist alongside this work.

A test should confirm that a successful share from each board posts the right rank type and platform id. It should check that a reply with a score raises the stored account's score by that amount, and that the saved account matches. It should also check that a failed reply, or one with no score, leaves the account untouched.